The drawing nodes in the internal drawing package, starting with GroupPresentationNode, accept and expose the broad internal Presentation type. Their presentation references should be typed as shape presentations throughout: constructor parameters, the group field, and the base node's getter. That way the node tree states what it actually holds, and the compiler rejects non-shape presentations.

Right now GroupPresentationNode keeps a public final Presentation group. Its two public constructors take a ShapeGroup or a ShapeEmbeddedObjectPresentation, cast it to Presentation, and pass it to a private constructor. That constructor forwards the owning presentation to PresentedNode, which stores it as a Presentation and returns it from getPresentation. So callers only ever get the general type back, even though every node is really attached to a shape. I'm narrowing the type at the root, in PresentedNode's field, constructor and getter, rather than adding downcasts at use sites. Once the root is narrowed, every subclass constructor that takes a Presentation has to follow, which is why the change spreads across all the node classes.

In this class the two casts become casts to ShapePresentation. That probably only compiles if ShapeGroup and ShapeEmbeddedObjectPresentation are ShapePresentation subtypes, which I need to confirm. The private overload still tells the two public constructors apart. I also need to check every caller that builds these nodes or reads group or getPresentation, in case one passes something that is not a ShapePresentation. A compile of the whole project is the main test here.